Telling whether the app is in the background is unreliable today. The current check looks at the top activity of the first running task. On current Android releases that task list is restricted and may only ever report the app's own tasks, so the check rarely or never says the app is in the background. We want the answer to follow whether the app's own process is in the foreground. Behaviour that depends on this, such as what happens when the user leaves the app, should then act correctly.

Right now CUtils.isApplicationInBackground calls getRunningTasks(1) and returns true only when the top activity's package differs from ours. Since Android restricted getRunningTasks, a normal app only sees its own tasks. That means the top activity is nearly always ours, or the list is empty, and the method falls through to false. The fix is to use getRunningAppProcesses instead. I find the entry whose processName equals our package name and report background whenever its importance is anything other than IMPORTANCE_FOREGROUND. If the list is null, or our process isn't in it, I keep the existing default of false. ComponentName is then unused and its import goes.

I am matching on processName, not on pkgList. The main process is named after the package, so this is probably enough. Any secondary processes with a ":suffix" are deliberately ignored. The test should pin both sides. After launching XTCAppActivity under Robolectric, the method should return false; presumably the default shadow reports our process as foreground, but that still needs confirming in the test run. Then the test sets the shadow ActivityManager's process list to a single RunningAppProcessInfo for our package with IMPORTANCE_CACHED, and the method should return true. Using a cached importance rather than something close to foreground checks that any non-foreground level counts as background.